Today the stub portal server runs once per JVM and is never stopped between test classes. This is done only because the app's portal client keeps its first bearer token in memory, so each test class quietly inherits the previous class's signed-in session. I want every portal test class to get a fresh server of its own and to sign anna in from a clean state, so classes no longer depend on each other's leftovers.

At present startPortal starts the server only when the static field is null and registers a shutdown hook to stop it. So PlacesTest, FrameworkServicesTest and PushMessagesTest all share one server, and the comment justifies that by the client holding its first bearer token. That ties each class to whatever session an earlier class left behind. The real cause is that the app's clients are singletons and carry the session over, and the shared server only hides that. I would rather clear the session than keep the server alive. Before launching, signedIn will call MyApplication.getInstance().logOut() so the singletons drop the old token and the login steps run against the new server.

With that in place, startPortal can start a server unconditionally and an @AfterClass method can stop it, so the shutdown hook goes away. I will also rename the helper to signedInAsAnna to make clear who is signed in, which means updating the three test classes that call it. I still need to check that logOut really clears the token the portal client caches. A test should show that a class run after another one still logs in successfully against its own fresh server.